In the coupon spend dialog, the amount-trimming logic uses vague names: dStr for the parts of the entered amount split on the dot, and str for the shortened text. Readers have to work out what each holds. Rename them to say what they mean, as part of a wider naming cleanup in the coupon screens, without changing behaviour.

The text watcher on spend_et checks whether the input contains a dot and splits it on a literal dot into the field dStr. If there are exactly two parts and the fractional part is longer than two characters, it builds str from the integer part, a dot and the first two decimals. It sets that text, moves the cursor to its end with setSelection, and returns. The setText call fires the watcher again, and that second pass does the amount calculation. Nothing is wrong with the logic. The names just hide intent, so I am renaming dStr to amountParts and str to trimmed.

The split pattern, the length == 2 check and the substring(0, 2) bound all stay exactly as they are. A trailing dot such as "12." still gives one part and is left alone, and the early return is kept. amountParts is a field, so I should probably check for other uses in the class and rename those too, though it looks local to this watcher. The same cleanup renames things in CouponDetails, CAVInput and CAVRecord. Since behaviour is unchanged, a test only needs to pin that "12.345" becomes "12.34" with the cursor at the end, and that "12." is untouched.